The guild building and inventory code is full of casts the compiler says are redundant, such as a lookup in `buildingActions` cast to `BuildingAction?` when it is already that type. They add warning noise and hide real intent. Clean them up without changing behaviour.

In the complete-production dialog, the grade-image lookup and the reward-type check both wrap `building.buildingActions[guildBuildingData.actionCode]` in a cast to `BuildingAction?`. The map lookup probably already yields that nullable type, so the cast does nothing and the safe call `?.levelLimit` / `?.rewardType` works directly. I drop it in both places. A missing action code still gives a null, so `levelLimit.toString()` still produces "null" and the grade image is left as it was. The `rewardType == 1` test still fails for null. The later cast to `BuildingActionItem` is a real downcast, so I keep it.

The same cleanup applies to the in-production dialog's `as? BuildingAction`. It also applies to the inventory adapter's casts to `ItemWithAdditional`, which smart casts probably already cover, though I should confirm each one compiles. No behaviour changes, so existing tests only need to still pass. A useful check is that an unknown action code leaves the grade image unchanged.